The large-screen helper's singleton is now reached in the Kotlin style, through a property on the class, instead of a static getInstance() call. The callers in this screen and in the other large-screen screens have not caught up, so the module no longer builds. The tip dialog's start callback also passes a nullable IM uid, and this fragment's override still declares it non-null, so it no longer matches. Please bring the callers in line with the helper's current API. Registering, loading the list, fetching details and starting a Miitee session should behave exactly as they do now.

UsuallyUseScreenFragment uses LargeScreenHelper.getInstance() in five places. It registers itself as a listener in onCreate and unregisters in onDestroy. It fetches screen details on the IO dispatcher when an item is clicked. It starts a Miitee session from the tip dialog's callback, and it reloads the list with the loading indicator in onResume. The helper now exposes its singleton as the property LargeScreenHelper.instance, probably held on a companion object, so every getInstance() call here is stale. I could ask for a @JvmStatic getInstance() on the helper so the callers stay as they are. But Kotlin callers would then have two ways to reach the same object, and the property is the idiomatic one, so I'll switch every call site to instance.

The second break is the override of LargeScreenTipDialogFragment.OnStartMiiteeListener.startMiitee. The listener now declares imUid as String?, and a Kotlin override can't narrow that to String, so the override has to take String?. It passes imUid straight to the helper's startMiitee. MyUsuallyScreenActivity already passes a String? there, so the helper probably accepts null for that parameter. I still need to check that nothing inside it dereferences the value unchecked.

None of this should change behaviour. The register/unregister pairing stays in onCreate/onDestroy, and loadScreenList(true) stays in onResume. The named arguments roomCode, roomId and inMeeting keep coming from the fragment's arguments, with the same null and false defaults. The Dispatchers.IO to Dispatchers.Main handoff around getScreenDetailInfo stays as it is.

The same rename is needed in MyUsuallyScreenActivity, InputAddScreenFragment, MyCenterActivity and ScanFragment. Some related API shifts come with it. UsuallyDeviceAdapter's background and click listener are now set through setter calls. The dialog's callback becomes a property assignment. ScanFragment's onDataLoaded takes a List rather than a MutableList. I'd mainly rely on compilation. Beyond that, a check should confirm that instance returns the same object every time. It should also confirm that register followed by unregister leaves no listener behind, and that the dialog callback copes with a null imUid without crashing.